Turning a video into a GIF has two faults. The chosen range is rounded down to whole seconds, so a selection like 1.5–4.999 s comes out as 1–4 s. It also fails outright when the video path contains a space, because the ffmpeg command breaks there. The GIF should cover exactly the selected range, to the millisecond, and work for any file name.

Right now `ToGifActivity` keeps `start` and `end` as Int. It fills them from the seek bar by dividing the milliseconds by 1000f and truncating with `toInt()`, so both bounds lose their fractional part. It then builds one command string by interpolation: "-ss $start -i $videoPath -t ${end-start} …". `EpEditor.execCmd` presumably splits that string on spaces, so a path like "my video.mp4" turns into two arguments and ffmpeg cannot find the input. The output path comes from the app's own image directory plus a random name. It is probably free of spaces, but it goes through the same splitting.

My fix is to make `start` and `end` Floats and pass the command as an array, with `videoPath` and `path` each as a single element. Quoting inside the string would be the obvious alternative, but that depends on how the splitter treats quotes, which I'd have to check. The array avoids the question. I'll format the times with "%.3f" and `Locale.ROOT`. A default locale with a decimal comma would otherwise produce "1,500", which ffmpeg rejects. The format also avoids any exponent form a Float's toString could give. Millisecond precision matches what the seek bar reports.

`CutActivity` has the same truncation and gets the same Float treatment. The test for ToGif should rename the sample video to a name with a space and check that the saved GIF keeps the selected range. The cut test should expect 1.5 s for a 1000–2500 ms range.